The helper that supplies the mutability bit for PendingIntents has gathered several names for the same idea. Callers use MUTABILITY, MUTABILITY_FLAG, IMMUTABLE, IMMUTABLE_FLAG, FLAG_IMMUTABLE and MUTABLE, so nobody can tell from a call site whether an intent is meant to be mutable or immutable. In the alarm scheduling code, MUTABILITY says nothing about which way it goes.

Every call site should state plainly whether its PendingIntent is immutable or mutable, using one consistent pair of names across the app. Scheduling, lookup and cancellation must behave exactly as they do today.

The NotificationAlarms class builds every PendingIntent with PendingIntentFlags.MUTABILITY OR'd onto either FLAG_NO_CREATE or FLAG_UPDATE_CURRENT. That covers the daily alarm at request code 600, the one at 603, the wake-up alarms at 601 and 604, the per-notification alarm built from requestCode, and the cancel path that looks an intent up with FLAG_NO_CREATE before calling am.cancel. None of these intents carries a RemoteInput or anything else the receiver needs to fill in. So MUTABILITY probably resolves to the immutable flag on devices that require one, but its name leaves a reader guessing.

The problem is in naming, not behaviour. PendingIntentFlags exposes many spellings for what are probably just two values, and each caller picked a different one. SetupAlarmsCommand uses MUTABILITY, HistoryWidgetCommand uses MUTABILITY_FLAG, NotifyPregnancyRecap2Command uses IMMUTABLE_FLAG, RemoteMessageAction uses IMMUTABLE and MUTABLE, and BreastFeedingNotification uses FLAG_IMMUTABLE. I want every call site to say outright which one it means, so I'm moving them all to flagImmutable, plus flagMutable for the one place that needs it.

I could add a single helper that takes the base flag and returns the combined value. But every call here already ORs a platform constant with the mutability bit, so keeping the constant and only fixing its name is the smallest edit and keeps each call's intent readable. I'll also keep the remote-reply intent in RemoteMessageAction on the mutable value. The system has to write the reply text into it, so collapsing everything to immutable would break inline replies. That one exception is exactly why the name at each call site has to say which it is.

The part that needs care is the FLAG_NO_CREATE existence checks. At 600 and 603 the code asks whether an intent already exists before scheduling a new one, and it creates the intent with the same request code right after. The lookup and the creation have to keep using one identical mutability value. The same goes for the cancel path and the intents it is meant to find. If the renamed constant held a different value from the old one, a check might stop matching the pending alarm, and the alarm could be scheduled twice or never cancelled. So before swapping I need to confirm that flagImmutable has the same value MUTABILITY had. It probably depends on the SDK check that the new FeatureFlags.useMutableFlags expresses.

Beyond this file, the same renaming has to land in SetupAlarmsCommand (605, 606), HistoryWidgetCommand (304), NotifyPregnancyRecap2Command, RemoteMessageAction and BreastFeedingNotification. PendingIntentFlags then needs the two new names. Once no caller uses the old aliases, they can go, and a search for them should come back empty before I drop them. Any other callers that aren't in these files still need a look.

A test should pin down that flagImmutable equals PendingIntent.FLAG_IMMUTABLE on S and above, and that flagMutable equals FLAG_MUTABLE there. It should also check what both resolve to below S, matching whatever the old constants did. For the alarms, a test should schedule the 600 alarm, check that the FLAG_NO_CREATE lookup returns a non-null intent, and check that a second call doesn't replace it. It should also confirm that the cancel path still finds and cancels an intent created through the per-notification route.